The response models, the shared constants and the add-item request model now use Kotlin properties instead of Java-style getters and setters. The add/rent view model still calls the old accessors (`getCode()`, `getCategories()`, `getValue()`, the `worldWide` setter and others), so the module no longer builds. It should compile against the property-based API and behave exactly as before: the same status-code handling, the same validation rules for rent and sell posts, and the same values in the request and in the intent extras. This blocks the add-item and edit-item flows that are being moved to Kotlin.

The view model reads responses through Java accessors. Category, brand and model loading check `response.getCode() == 200` and then post `getCategories()`, `getBrands()` or `getModels()`. For categories, any other code posts `getMessage()` as an error. For brands and models, any other code posts nothing. The add-product, crypto list and convert-currency calls check for 200 and also for 407, which sends the user to LoginActivity. The validation `when` blocks compare `postType` against `Constants.RentOrSell.RENT.getValue()` and `SELL.getValue()`. The submit path sets `addRentRequest.worldWide` and puts `Constants.IntentType.FROM_ADD_ITEM.getValue()` into the Submitted intent.

Those types are now Kotlin classes with properties, so the getter calls no longer resolve. The request's world-wide field is probably now a property named `isWorldWide`. Kotlin exposes that as `isWorldWide`, not `worldWide`, which is why that assignment breaks as well. The neighbouring code already uses the new style: EditPhotosActivity writes `viewModel.mContext = this` and `viewModel.isWorldWideProduct = 1`, and it compares against `Constants.RentOrSell.SELL.value`. So the fix is to follow that convention here.

I could add Java-style getter shims to the Kotlin classes, or annotate them so the old calls still compile. That would leave two ways to read the same field and undo the point of the conversion. The direct fix is to switch each call site to property access: `response.code`, `response.categories`, `response.brands`, `response.models`, `response.message`, `.value` on the enums, and `addRentRequest.isWorldWide`. Nothing else in the logic needs touching.

Behaviour has to stay identical, so I am careful about the branches I am not changing:
- A non-200 brand or model response keeps posting nothing, so `getBrand` stays on its loading value. That is odd, but it is not this change's concern.
- The 407 redirect still casts `context` to BaseActivity.
- `isWorldWideProduct.toString()` still sends "0" by default.
- `securityAmount` is still only assigned when `wantSecurity` is true.
- The available-type rule still applies only to RENT, and the start-date rule only to SELL.

One real risk is serialization. If the request is sent through Gson and the Kotlin property is now named `isWorldWide`, the JSON key may have changed unless a serialized-name annotation pins it. I still need to check that model.

Other code probably needs the same treatment. EditProductVM, EditPhotosActivity and the new Kotlin AddDetails and EditProductActivity activities all touch these types. Any remaining Java callers of the converted classes also need a look, since they would now see `getCode()` only if the Kotlin property generates it, which it does, but `isWorldWide` generates `isWorldWide()` and `setWorldWide()` on the Java side.

A test should pin down the status-code branches for each loader: 200 posts success with the parsed list, other codes post an error or nothing as today, and 407 triggers the login redirect. It should also check that the RENT and SELL validation compares against the enum's value string. Most importantly, it should serialize an add-item request with the world-wide flag set and assert the JSON key and the "0"/"1" value match what the server expects.